Requesting USB permission fails on Android 12 and later. The adapters build their permission PendingIntent without any mutability flag, so newer platforms refuse it. Android 14 and later also expect a mutable intent like this one to name the app's own package. On top of that, the USB CDC adapter breaks when it is used before a connection exists. Disconnect, Send and SendByte should return their documented results instead of throwing. The tests should check the intent's mutability and package and cover the unconnected calls.

Both USBAdapter and USB_CDC_Adapter request permission with PendingIntent.getBroadcast and a flags value of 0. Android 12 rejects that because no mutability is declared. The intent has to be mutable, because the USB system adds its extras to it, and Android 14 wants a mutable implicit intent to be made explicit with setPackage(m_act.getPackageName()). So I'm using FLAG_MUTABLE rather than FLAG_IMMUTABLE, even though immutable is the usual default advice. With an immutable intent the granted-permission extras would never come back.

In USB_CDC_Adapter, Disconnect, Send and SendByte work on m_inputStream and m_outputStream, which Connect only sets up on success. If they are called before a connection, those fields are probably null, and the IOException catch doesn't handle the NullPointerException that results. I'm widening those catches to Exception. Send and SendByte then return RESULT_ERROR_IO_COMMUNICATION and Disconnect still returns success, and I'm updating the Javadoc to say so. That removes the IOException import. USBAdapter gets a few small fixes at the same time. The missing return in Send's direction check goes in, the connection is closed when claiming fails, and the reader is closed after a read.

The existing tests only checked that a PendingIntent with FLAG_NO_CREATE exists. USBAdapterTest gets a shared helper, assertMutableForThisPackage, which checks the intent is non-null and that the shadow's flags include FLAG_MUTABLE. Both tests look the intent up with setPackage and FLAG_MUTABLE, so the lookup only matches an intent built for this package. The CDC test also has to show that, with nothing connected, Disconnect returns SUCCESS and both send methods return IO_COMMUNICATION.